In the image capture listener, the crop-and-scale step copies the decoded height into a separate local called `targetHeight`. That name suggests a distinct target size that does not exist. The step should refer to the frame's own height directly, with no change in behavior, so the scaling and cropping math reads plainly.

After rotating the decoded frame into `createBitmap`, the code assigns `height` to `targetHeight` and never changes it. It then uses `targetHeight` in two places. The first is the scale factor `max`, which is the larger of height over width and a second term that divides height by itself. The second is `squareSize`, which is the smaller of width and height. Because the local is only an alias, a reader has to check that it really equals `height` before trusting the comments about a portrait 1080 by 1920 frame. I will drop the local and use `height` in both expressions.

I am deliberately not changing the formula. The self-dividing second term still evaluates the same way, and it deserves a separate look rather than being mixed into a rename. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that `createBitmap2` has the same dimensions and scale as before for a portrait frame and a landscape frame.